After an LLM error the assistant stops responding. The "replying" state is cleared only when a final result arrives, so every later request is silently dropped. Errors should end the reply state too. Separately, uninitialising the SDK should not leave a stale model reference behind.

Right now isReplying is set when asyncInteraction accepts a request, and it is cleared only when a RESULT_END status arrives. While it is true, new requests are dropped. In onLLMError I only log and call callFailed, so the flag stays true forever after an error. The assistant is then stuck until something else resets it. The fix is to set isReplying to false in onLLMError, before callFailed. That way a caller reacting to the failure can retry right away.

I am not moving the reset into callFailed, because I am not sure what else calls it. Keeping the reset in the error callback is the narrowest change. In unInitSdk I also clear currentLlm after SparkChain's unInit, so a later initModel starts fresh and does not reuse a handle tied to the torn-down SDK. The field comment on isReplying in the base class needs updating to say errors also end the reply.

A test should fire an error and then check that the next asyncInteraction is accepted, not dropped.